On the money lottery personal prize list, loading a further page that comes back null or empty hides the whole list and shows the empty message, even though earlier prizes are already on screen. The already-loaded prizes should stay visible. The empty message should appear only when there are no prizes at all.

Right now, when a result arrives, the code sets footerLayout and listView visible and parses with JsonParser.parseOnlyPrizeList. If the parsed list has items, they are appended to itemList and passed to itemAdapter. Otherwise the else branch hides listView and footerLayout and shows emptyText, whatever itemList already holds. So a pagination call that returns nothing wipes the visible list from view, and the existing comment describes exactly that behaviour. The fix is to take the empty-state branch only when itemList is still empty. That keeps the first-load case showing the empty text. It also leaves the list as it was, with listView and footer visible, when a later page is empty.

I considered resetting itemList or tracking a page index, but the list's own emptiness already answers the question of whether anything is displayed. The comment has to be updated to match. One thing still needs a look: with a non-empty list and an empty page, the footer stays visible. Whether it should change to an "end of list" state is probably worth checking. A test should cover two cases. A first empty load shows emptyText. An empty second page keeps the earlier items and listView visible.